In the PDF converter test, the loop that checks page resources for an image XObject names `org.apache.pdfbox.cos.COSName` by its fully qualified name. The file already imports other PDFBox types. The test should read consistently, with behaviour unchanged.

The test loads each generated PDF with `PDDocument.load` and takes the `PDResources` of the first page. It loops over `getXObjectNames()` and ORs `isImageXObject` into a flag, then asserts that the page carries an image. The loop variable is typed with the full `org.apache.pdfbox.cos.COSName` path, while `PDDocument`, `PDResources` and `PDFTextStripper` are imported at the top. That makes this one line noisy and out of step with the rest of the file.

I'll add an import for `COSName` in the PDFBox import group and use the simple name in the loop. I could drop the explicit type, but naming `COSName` keeps the loop readable, and the file probably should not depend on newer language features. Before adding the import I still need to confirm that no other `COSName` type is imported in this file. Behaviour does not change, so no new test is needed; the existing image assertion should still pass as before.